When adding an item to the cart from the home screen fails, the user gets no feedback unless the server's reply is the clear-cart message. A missing or unreadable error body can also leave the progress bar on screen. Every failure should be visible to the user.

In the home fragment's onError handler, I parse the error body as JSON and read Constants.message. If it matches R.string.err_clearcart (ignoring case), dialogClearCart(data) opens; any other message is silently dropped. CommonFunction.destroyProgressBar() runs only after that check, inside the try. So a body that is null or not JSON throws before the progress bar is dismissed, and the catch only prints the stack trace.

I'll dismiss the progress bar first so every path clears it. The clear-cart dialog stays as it is. Any other message gets a short toast with the server's own text, and the catch shows a toast with R.string.msg_server_error. I'm doing the same in the product list, search, restaurant detail, new offer and favourites screens, since their error handlers are built the same way. A test should check three cases: a clear-cart body opens only the dialog, another message shows that text, and a malformed body shows the generic error. In all three the progress bar must be gone.